ConnectivityChecker and PreferencesHolder cannot be injected yet because their bindings in the app's dependency module are commented out with the other unfinished definitions. Code that asks for either one fails at runtime. Both should resolve, while the unfinished definitions stay disabled.

Today the ConnectivityChecker and PreferencesHolder definitions sit inside a block comment marked "not yet in the build", alongside LabelFormatter and CountdownTimer. The PreferencesHolder import is inside a commented import block, and ConnectivityChecker has no live import. To enable just these two, I import both types at the top. In the module, I close the comment right before the ConnectivityChecker single and reopen it right after the PreferencesHolder single, so LabelFormatter above and CountdownTimer below stay disabled. Kotlin block comments nest, so I have to check that the markers balance after the split.

The old bodies pass get() for context, prefs, gson and prefs2. I am switching ContextSingleDefinition and NamedPreferencesDefinition to receive the scope and parameters (this, it) instead. Their constructors probably take those now and resolve their own dependencies, but I still need to confirm the signatures match. A module check or a test that starts the container and resolves both types should pin this down.